The visitor tests stop at surface checks. The share test only confirms that the shared text mentions "Location". It never checks that the share card shows the visit date and time. The favourite-visitor test only checks that a row exists. We want these tests to pin down the shown date and time and the stored photo value, so regressions in either are caught.

Today the share test in VisitorJobsTest finds the last external intent and unwraps a chooser's EXTRA_INTENT if there is one. It then asserts only that EXTRA_TEXT contains "Location". The rendered share card is never checked, so a wrong or empty date or time would pass. I want to read shareText3 and shareText4 off ExpectedVisitorViews and assert that they contain "January, 2030" and "06:30 PM". Putting both texts in the failure message shows what was actually rendered. Matching with contains() rather than equality lets the assertion survive surrounding labels in the text.

For favourites, the test only confirms a favourite_visitors row for "Ravi Kumar" exists. The app probably sends the image as " " when there is no photo. I'll assert the stored "image" is null through the str helper, so a blank placeholder counts as no photo. That probably depends on str treating whitespace as absent, which I still need to check. The other test files get similar tightening.